The post detail discussion screen does not build. It reads the app-wide sign-in flag under a name the app state probably does not provide. The screen should compile again and show its reply controls according to whether the user is signed in.

Right now DiscussionContent builds screenState by copying the form state's current PostDetailUiState through copyWith. Apart from the copied state and the mask 7864319, every argument is left null or false except one, which comes from the app-level state: ((AppUiState) uiState.getValue()).isAuthenticated. The app state most likely exposes this flag as isSignedIn, so the reference does not resolve. I'll read isSignedIn in the same argument position. The mask 7864319 and the other arguments stay as they are, so only that one field is overridden. I could add an isAuthenticated alias to AppUiState instead, but that would give the same fact two names.

The screen also needs the view model's setReplyText, clearReplyTarget, load, expandComment and collapseComment. It needs NavHelper's marker and PostDetailHost in the image-loading lambda too, so those come along. A test should check that switching the app state between signed in and signed out changes the flag in screenState, and leaves the other form fields unchanged.